Quantity-based discounts in the order recalculation are going to the wrong customers. CAT_PD_TIER holds a comma-separated list of customer types. Today a customer matches whenever its type number appears anywhere in that text. So a type-1 customer gets a discount meant only for type 12, or for "21". Each discount should apply only when the customer's type is one of the listed entries, so prices follow the catalogue's tier lists.

In _recalculoxcant, both promotion loops, over _cursor2 and over _cursor3, decide whether a discount row applies. The test is _cursor2 (or _cursor3).GetString("CAT_PD_TIER").contains(BA.NumberToString(subs._traetipocliente(ba))). That is a raw substring check, so the type "1" is found inside "12", "21" or "10,11". The tier column is meant to be a comma-separated list of types. The comment in the other recalculation path says a tier value lists several types. So the per-row filter disagrees with the list semantics and wrongly applies discounts.

The lightest fix that respects the list is to put a comma on each end of both the tier text and the customer type, then test containment. This matches whole entries only, including the first and last ones, and needs no split or loop. I keep the rest of each loop as it is, including the log calls and the rounded-discount arithmetic. The matching recalculation loops over _dosim and _dosimtot in the other file need the same change, so both paths agree. One edge case remains: spaces after commas, as in "1, 2", would stop matching. I'm assuming the stored data has no spaces, and that needs a check. Tests should show that type 1 matches "1", "1,2" and "2,1", and does not match "12", "21" or "10,11".